The Sonarr screens for adding a show, viewing show details and manual import handle every API reply through `unnamed.AsyncResponseHandler`, a project-local callback type whose purpose and name are unclear. Anyone reading or debugging these requests has to trace through it to learn what the callbacks actually receive. These screens should rely on the HTTP library's own text response handler, with the same success and failure callbacks, so request handling is plain and consistent. The visible behaviour must not change: tags, language profiles, quality profiles, root folders, lookups and series adds load and report exactly as before.

Right now every request in `SonarrAddShowActivity` goes through `NzbDroneAPI.get` or `NzbDroneAPI.post` with an anonymous `AsyncResponseHandler`. These calls cover `v3/tag`, `v3/languageprofile`, `v3/qualityprofile`, `v3/rootFolder`, `v3/series/lookup`, the `v3/series` add, and the new-tag post. Each one overrides `onSuccess(int, Header[], String)`, and some also override `onFailure(int, Header[], String, Throwable)`. The handler receives the body already decoded to a `String` and passes it straight to parsers such as `getAllLanguageProfiles`, `getAllQualityProfiles` and `getAllSeries`, or shows it in a toast like "Error Adding Tag: " plus the response.

Those callback signatures match loopj's `TextHttpResponseHandler` exactly. So the local type in the `unnamed` package adds nothing the callers rely on, and it is an extra hop with an unclear name. The clean fix is to subclass the library class directly, change the import to `com.loopj.android.http.TextHttpResponseHandler`, and leave every method body alone. I could instead keep the local type as a thin alias, or move `NzbDroneAPI` to its own callback interface. The alias keeps the confusion, and a new interface would mean rewriting every call site's method bodies for no gain.

Consistency matters here, so I will make the same swap in the sibling screens that share `NzbDroneAPI`. In `SonarrAddShowBottomSheetFragment` and `SonarrShowDetailView` these are Kotlin `object :` expressions. `SonarrManualImportView` also builds a raw call through `HttpCallExecutor(client, request, false)` for the filesystem listing. That call should use OkHttp's own `RealCall` with the same three arguments, and its import changes to match. Other files probably change in the same way, and I should search for any remaining references to the local types.

There are a few things I still need to check. The `NzbDroneAPI` get, post and delete overloads must accept the library handler type, which is probably true if the local class extended it, but I want to confirm it. If the library class declares both callbacks abstract, every anonymous subclass has to implement `onFailure`. Some handlers here may only override `onSuccess` and rely on a default, such as `GetTags`, whose comment says failures are ignored. Any such handler needs a look so it still compiles and still leaves `tags` or `languages` null on failure. In the Kotlin overrides, the `Array<Header?>` and `Array<Header>` parameter types have to match the library's nullability. Callbacks must still arrive on the main thread, because they call `Toast` and touch views directly.

The text decoding must not change either. The lookup term is encoded with `URLEncoder.encode`, and the comment expects "tvdb:" to become "tvdb%3A". The body charset the library uses by default should give the same strings the parsers saw before.

A test should pin down a few things. With a stubbed server, a successful `v3/series` post should show "Series added successfully!". A failing `v3/tag` post should show "Error Adding Tag: " followed by the server's body text. A failed `v3/tag` or `v3/languageprofile` fetch should leave the field null so `ShowAddDialog` falls back to its empty list or placeholder. The lookup request should carry the "tvdb%3A" form of the term. The manual import filesystem request should still return a readable body stream.